Background notifications are split across several separate singletons today. Low-memory signals go through MemoryManager, network events go through NetworkEventManager, and storage changes have their own path. Each caller has to know which manager handles which kind of event, and setup is spread across the codebase. We want one process-wide entry point for low memory, storage mounted or removed, and network changes. The image views, the database helper and the HTTP client holder should all report or subscribe through that single point. This makes the wiring easier to follow and keeps the notifiers from drifting apart.

In this image view, every place that can fail while applying a bitmap, drawable or resource wraps the call in a catch of Throwable and reports to MemoryManager.getInstance().onLowMemory(). These places are the cached-bitmap path, the default-resource fallback, setImageDrawable, the network load callback, the circle, blur and plain resource variants, and the anim setter. The anim setter's handler first clears the image with setImageDrawable(null) and then reports. The view itself does nothing more than report. Whatever freeing happens lives behind that singleton.

The problem is not in this file's logic. Low memory, storage and network each have their own manager, so callers depend on several unrelated singletons. I'm putting all three behind one facade in the posts package, EventBus. It holds a low-memory notifier, a storage watcher and a network change notifier. Its onLowMemory simply forwards to the low-memory notifier. Because of that, swapping MemoryManager.getInstance().onLowMemory() for EventBus.getInstance().onLowMemory() should keep each catch block's behaviour the same, provided the new notifier does the same work MemoryManager did. That equivalence still needs a look when I move MemoryManager's body across.

I could have kept MemoryManager as a thin delegate so these views don't need touching. But that leaves two names for one thing, and the point is a single front. So I'm replacing the import and every call site directly: here, in SubCacheImageView, and in PosterDbHelper's OutOfMemoryError handlers. HttpClientHolder moves from NetworkEventManager.register to addBackgroundListener, and its callback is renamed from onConnectivityChanged to onChanged to fit the new listener interface. The connectivity receiver now reports the detected type to onNetworkTypeChanged. That method dispatches disconnect, connect or change, and ignores a repeat of the same type.

One edge case worries me. EventBus's constructor registers the storage and network receivers using PaoMoApplication.getInstance(). The first call to getInstance() can now come from an image view's catch block, possibly during an out-of-memory failure, and that call would perform receiver registration. That is heavier than before. It is probably better to make sure the bus is created at application start. getInstance is synchronized, so a first call from several threads gives one instance. The comment in the anim setter still mentions MemoryManager and should be reworded. Any remaining references to MemoryManager or NetworkEventManager elsewhere need a search before those classes are removed.

Tests should cover the following. Calling EventBus.getInstance().onLowMemory() reaches the low-memory notifier's listeners. After a failed draw, the image view is cleared before the low-memory report. onNetworkTypeChanged dispatches the right events: connect from UN_DETECT or NO_NETWORK, disconnect to NO_NETWORK carrying the previous type, change between two real types, and nothing when the same type repeats. HttpClientHolder's onChanged still resets the client.